The supply-and-demand quotes test builds its own oversized PNG inline and then uploads it. It base64-encodes the bytes, posts them to the file-upload endpoint and digs the returned file URL out of the JSON. Other UI tests also need an uploaded picture, and copying this block into each of them means duplicated, hard-to-read setup. I want uploading a test picture of a chosen size to be a one-liner from any test, with this test reading as plainly as the rest.

Right now J65SupplyDemandQuotesTest writes a 1200×900 RGB BufferedImage to PNG through ImageIO. It posts that as base64 in fileByteStr to v1/sys/file/uploads2 and parses the reply with JsonParser to take data[0].fileUrl as the offer's productPic. None of that is specific to supply and demand. The shared base class AppTest is the natural home, next to its other seeding helpers that post JSON. So I'll give AppTest a protected static helper that takes width and height and returns the uploaded URL. I'm keeping the dimensions as parameters instead of hard-coding them, because the point here is a photo larger than the screen, and other tests may want other sizes. The helper can fully qualify the Gson parser, so AppTest needs no new import.

In this test the whole block becomes a single call with 1200 and 900. The JsonParser and assertNotNull imports then go unused and should be dropped; assertNotNull seems to be unused already. The comment about the photo being larger than the screen still applies and stays. Because the helper keeps the same request body and the same path into the response, this test's behavior should not change. It should still post the same offer and check the same screens, so no new assertion is needed. Any other tests that inline the same upload code probably should switch to the helper too, and that is worth a search.